The pay module refers to its resources through short, unclear R class names (R.b for colours, R.d for drawables, R.h for styles). These should use the standard Android resource classes so the references resolve against the generated R class and the code builds and stays readable.

In the keyboard view, the draw step calls drawKey for mSpaceKey and mDeleteKey using R.b.pay_color_efeff4 and R.b.pay_color_ffffff. The space key passes the same colour for both states, so it never shows a pressed look. The delete key goes from ffffff to efeff4. The problem is the R.b namespace. Its meaning is unclear, and the standard generated R class exposes colours under R.color, drawables under R.drawable and styles under R.style. So I'll switch these references to R.color and keep the same resource names and the same pressed/unpressed pairing. That leaves behaviour as it is.

The same renaming runs through the theme helper, and probably other files as well. In the helper, R.b maps to color, R.d to drawable and R.h to style. I won't add an alias or wrapper. The plain standard names are clearer. What needs checking is that every renamed resource really exists under its new type. A build, or a simple render test of the keyboard, should confirm that both keys keep their colours.